The chat adapters, FileChipAdapter and ChatThreadAdapter, build on base classes and methods with unclear short names (x_2, V_2, g, e, a), and callers notify changes through calls like a.b(). That makes the code hard to read and to maintain. It also breaks with the standard RecyclerView API that other tools and developers expect. The adapters should use the normal RecyclerView adapter contract, with their behaviour unchanged.

FileChipAdapter extends x_2<V_2>. It overrides g to inflate chip_item into an ItemHolder, e to bind the chip at a position from uris, and a to report uris.size. Inside the bind it reaches the view through itemHolder.a. None of these names say what they are. From how they are used, they probably line up with RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. I could add comments or thin wrappers over the short names, but that would keep the unclear surface in place. Moving straight onto androidx RecyclerView.Adapter<RecyclerView.ViewHolder> gives real override names that the framework checks. The bind logic stays as it is: the chip text still comes from FileUtils.displayName, and the listener still gets the uri rather than the position.

The base classes cannot change in one file alone. ItemHolder has to extend RecyclerView.ViewHolder, or the holder cast in both adapters fails. ChatThreadAdapter needs the same renames, including its payload overload of onBindViewHolder. Every caller that notifies through the short names needs switching. RemoveFileListener moves to notifyDataSetChanged(), and AppTest moves to notifyItemRangeChanged(0, 1, payload). Other uses of the r0 names probably exist and still need a search. The test should pin down that payloads 1, 2 and 3 still give the same rendered texts after the switch, and that removing a chip drops it from the list.